The digital port summary report (drawer 1285) cannot move onto the shared base report screen. That screen needs every row to supply table cells, and the port rows supply none. The report is wanted on the shared screen with its existing cards and detail navigation, matching the other reports.

Today DigitalPortSummaryItem.Ports is only Serializable, holding vehicle, port, driver and open/closed counts and durations. A BaseReportFragment typed on Ports probably needs its rows to be TableRowProviders so the table tab can ask each row for cells. The digital port summary has no table columns. Its fragment returns an empty title list, and DigitalPortSummaryAdapter draws each port as a card. So Ports should implement TableRowProvider, and getTableRowData should return an empty list rather than invent cells. ViolationSummaryItem gets the same treatment.

I will put the interface on the nested Ports class, not on the outer DigitalPortSummaryItem. The fragment flattens each vehicle's ports into the row list in castToList, so Ports is the actual row type. I still need to check how the base screen behaves with no title items and no cells: it should show the cards without an empty table or a crash. A test should confirm that getTableRowData returns an empty list. It should also check that the flattened rows keep their order and still go, through Serializable, into DigitalPortDetailActivity.